The confirm-edit handlers in the image editor and the sketch screen build the same text from the length fields, but they name that local differently. One calls it numStrings, though it holds feet, inch and fraction marks as well as digits. The other calls it EditText, which reads like the Android widget type. Both handlers should use one clear, matching name for the entered text, so the two code paths read the same. Behaviour should not change.

In the image edit handler for iv_imageEdit_confirm_edit, a local string collects what the user typed. For units 0 to 2 it is the raw length field. For unit 3 it is whole inches, a double quote, then the fraction label. For unit 4 it is feet, a single quote, inches, a double quote, then the fraction. If the string is empty, Data.getData gets "0"; otherwise it gets the string. Here the variable is numStrings, which is misleading because the value is usually not a plain number. In the sketch screen's matching handler it is EditText, which looks like a type and goes against Java's lowerCamelCase convention. I want the same name in both places so anyone comparing the two sees the same logic.

I am choosing enteredText and using it in both files. It describes the contents without suggesting they are numeric, and it avoids a class-like name. I am not moving the shared string building into a helper yet. That would be a larger change, and the two handlers order their cases differently and handle empty inch fields slightly differently, which needs its own look.

This is a pure rename of a method-local variable, so nothing outside the method should depend on it. The string formats stay exactly the same, since setEditText and Data.getData parse them. No new test is needed beyond confirming that entering values in each unit still gives the same parsed length as before.